The thread-kind enum in the executor package is called `ao`, so call sites such as `ao.UI_THREAD` in the camera, gesture and traffic registrars say nothing about what the value means. I want this enum to have a descriptive name that readers can understand at a glance. Every use across the navigation code should refer to it consistently, and behaviour must stay exactly as it is.

In this file, `CameraUpdateRegistrar` imports `ao` from the executor package. It takes an `ao threadKind` in its private constructor and passes it to `super`. The static registration builds two registrars, for `z.class` (id 0) and `q.class` (id 1), both with `ao.UI_THREAD`, and hands the table to `bus.a`. The code is right; the problem is that the enum name is opaque. I am giving the type a descriptive name, `LegacyThreadKind`, which also marks it as the older threading abstraction. I prefer that to adding a wrapper or an alias, because Java has no type alias and a parallel type would split the callers.

This has to be a mechanical swap. I change the import, the constructor parameter type, and the two `UI_THREAD` references. Subscription ids, event classes and the bus call stay the same. Every other user has to move in the same change or the build breaks. That includes `CameraEventRegistrar`, `GestureEventRegistrar`, `EventSubscriberBinding`, `RerouteTask`, the callback in `h`, and the `UI_THREAD.a(true)` assertion in `t`. Fully qualified references need the same care as imports. I also need to check that the superclass constructor signature is updated to match. Compiling is the main check. An existing registration test should still show both handlers being delivered on the UI thread.